The login click handler saves shift, cashier and trade-operation preferences through a helper whose short method names (D0, C0, n0) say nothing about what they do. Preference access should read clearly and match the rest of the app, without changing any stored key or value.

Right now the handler does three preference writes. It clears SHIFT_IS_OPEN when userRepository.currentShiftData is null. On demo login it stores CURRENT_CASHIER_ID as user.username. After the cash register refresh it stores "[Продажа]" with the value of d_2.n0(). All three go through d_2, whose method names are unclear. You can only guess from the arguments that D0 takes a boolean, C0 a string, and n0 returns the current trade operation. I am moving every caller to a named Prefs class with putBoolean, savePreference and getCurrentTradeOperation. I am not adding comments or local aliases, because the same unclear calls (B0, A0, h0, i0, f0, x) also appear in WorkSessionSaveTask, CashierViewModel, ShiftStateObserver and MainActivity, and those need the same migration.

The key strings must stay byte-for-byte the same. MainActivity reads "[Продажа]" back to decide whether an operation is allowed, and other screens read SHIFT_IS_OPEN. I still need to confirm that each new Prefs method writes to the same store and falls back to the same default as the d_2 method it replaces. A test should check three things. SHIFT_IS_OPEN is false after login when there is no shift data. CURRENT_CASHIER_ID holds the username after a demo login. "[Продажа]" holds the current trade operation after a normal login.